The video list adapter no longer lines up with the regenerated data-binding classes for its item layouts. Several binding classes now have different view IDs and variables, and the adapter still uses the old names and casts. As a result it fails to build, or throws ClassCastException when a row's binding is not the class it is cast to.

Card rows, ranked video rows, local video rows, and the lookup that finds card rows by track ID all need to work again. Ranks and new-arrival marks must show correctly, and local and card videos must bind their view models.

Today `VideoListAdapter` casts card items to `VideoItemBinding` and assigns `item`. It casts plain video items to `VideoItemBinding2` and touches `rank`, `divider6`, `newMark`, `isArtistNameVisible` and `viewModel`. Local items go through `videoViewModel`. The comment in the bind method already says each cast must match the layout picked for the item's view type, and a mismatch throws ClassCastException. The binding classes changed underneath the adapter: `ProgressBinding` now exposes `imageNewArrival`, `imageRank` and `textRank`. The old field and variable names the adapter relies on no longer match what the layouts generate.

Rather than renaming IDs back in the XML, I'll follow the regenerated classes. The card branch casts to `VideoItemBinding2` and calls `setItemVideo`. The video branch casts to `ProgressBinding`; `ProgressBinding` is an unclear name for a video row, but it is what that layout produces. The rank moves to `textRank` and `imageRank`, and the new-arrival mark moves to `imageNewArrival`. The local branch uses `setItem`. I use the explicit setters because the variable names changed, which keeps each call tied to the generated method. The separate adapter that binds several header and video rows needs the same treatment: `setViewModel`, `setOfflineAlbumViewModel`, `setModel` and the `album` property. Other places that cast to these bindings probably need checking too.

The branch that finds card items for a `trackId` reads a LiveData off each card's view model. That property is now `video`, not `itemVideoData`, so the filter reads `video` and compares `liveData.value?.trackId` against `trackId`. A null value still simply fails the match. I still need to confirm that the view-type-to-layout mapping (`@LayoutRes` selection) picks the layouts these casts now assume. If it doesn't, the ClassCastException just moves.

Tests should cover several things. A ranked row at content index 0 shows "1" in `textRank` no matter how many header rows precede it, with `imageRank` visible. A recycled holder hides `imageNewArrival` when the next item is not a new arrival. Card, local and checkable rows bind without a cast failure. The track lookup returns only the card items whose `video` value carries the requested `trackId`.